The card check in the virtual-card open dialog calls a helper named `isValidText`. That name hides the fact that it runs an ID card number check. We want the helper and its call sites to say what they actually validate, so readers don't mistake it for a generic text check.

In the OK branch of `VirtualOpenDialog`, the dialog reads the name and card fields and shows `bind_input_empty` if either is empty. If both are filled, it rejects the card with `bind_card_error` when `CommonUtils.isValidText(card)` fails. That helper only delegates to `CardNumberChecker.isValid`, so the name is misleading. The comment above the check repeats it, and it reads as though any text would do. I'm renaming the helper to `isValidIdCard` in `CommonUtils` and updating this call and its comment. Behaviour stays the same: the empty check still comes first, and the name is still only checked for emptiness.

Other callers of `isValidText` probably exist, so I need to search the project and update them all at once. The cleanup also renames `DebouncedClickListener2` to `DebouncedViewClickListener`, which touches the refund activity's import and anonymous listener. A test should pin down that an invalid card still produces `bind_card_error` and a valid one passes.